The camera-to-group and group-to-camera mappings in IntellectGroups are built once and cannot be changed afterwards. We need to update them at runtime, for example when cameras are added to or removed from a group, without rebuilding the whole IntellectGroups instance.

Right now IntellectGroups fills groupToCamerasMap by mapping each group's objects to their ids and calling toSet(). It fills cameraToGroupsMap by filtering the group keys that contain a given camera id, again with toSet(). Both results are read-only Sets, so any later code that wants to add or remove a camera from a group, or a group from a camera, has no way to edit the entries in place. Switching both builders to toMutableSet() makes each value a MutableSet that can be edited directly.

The map declarations probably need their value types changed to MutableSet as well, or the entries will still come back typed as read-only sets. Otherwise this call-site change does nothing useful. The code that performs the runtime updates lives elsewhere and still needs a look. It has to keep both maps consistent, updating the camera side and the group side together. A test should add a camera to a group and remove one, then check that both lookups reflect the change and that empty sets are handled.